The thread factory checks its arguments through helper calls with opaque names (rg.f_2.k, rg.f_2.i). Nobody reading the code can tell what they do. These checks should use readable, standard Kotlin null-check calls, as the rest of the codebase is moving to, so the intent is obvious.

Right now NamedThreadFactory checks the incoming Runnable in newThread with rg.f_2.k(r, "r"). The constructor checks the resolved thread group with rg.f_2.i(threadGroup, msg) before storing it in group. The names say nothing. From how they are used across the project, k checks a parameter for null and i checks an expression value for null, with the string as the label in the error. The neighbouring classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This file should match them, so I use those two calls directly, fully qualified, keeping the same arguments and message strings.

Behaviour should not change. A null Runnable or a null thread group should still fail with the same label. For the group, that label is whichever msg the branch set, for example "currentThread().threadGroup". Naming, the stack size of 0 and the counters stay as they are. A test could assert that passing null to newThread still throws and that thread names keep the pool-N-workerthread-M pattern. Other callers of rg.f_2 still need a look.